The Tools page of the main screen lists nothing today, so users cannot reach the torch or the storage speed test from the app. Both should appear as entries on that page, labelled "torch" and "storage speed", each opening its own screen.

MainActivity describes each pager page through two parallel arrays. ENTRY_LABELS holds string resources and ENTRY_SCREENS holds the activity class each entry opens. Both currently hold three empty rows, so every page, including the third (tools) page, has nothing to tap. The torch screen, TorchActivity, and the storage speed screen, SDOptimizeActivity, need a way in. I will fill only the third row, giving R.string.torch and R.string.sd_speed paired with TorchActivity.class and SDOptimizeActivity.class in the same order. I am keeping the table-driven approach rather than adding special buttons. The two arrays must stay aligned by index, since a mismatch would open the wrong screen.

The string resources and the manifest entries for both activities probably still need checking. The speed test reaches its screen through LauncherTest.openEntry(2, "Storage speed test"). A test should therefore pin down that page index 2 lists that label and that tapping it launches SDOptimizeActivity.